The product model does not match what the server sends. The sale type arrives as a numeric code rather than a true/false flag, and displayed sales can be missing entirely. Products should parse without errors. Consumers should see the real sale-type value and be able to tell an absent sales count from zero.

ProductBean currently holds saleType as a boolean and displaySales as a primitive int. A numeric sale type cannot land cleanly in a boolean. Either deserialization fails or the distinct codes collapse into true/false, so any logic that branches on more than two sale types loses information. For displaySales, a primitive defaults to 0 when the field is absent or null, so the UI cannot tell "no sales figure" apart from "zero sold". I am changing saleType to int and displaySales to Integer, and updating the getters and setters to match.

I chose int for saleType rather than keeping a boolean with a custom adapter because the value is probably an enumeration-like code. Integer for displaySales keeps null meaningful. Callers of getSaleType() that test it as a boolean and callers that unbox getDisplaySales() need a look, because unboxing a null Integer throws. Tests should parse a payload with a numeric saleType and with displaySales missing, then check that the values are preserved and that null stays null.